The completed-plan test checks the list row's name, workout count and calories twice, once before and once after reopening the screen. Each check writes out the same three literal strings. The test should say that the row after reopening matches the row seen first, without spelling the values out twice.

Right now the test reads the row's three figures (name, number of workouts, calories) with texts(row, figures) and compares them to a literal list. It does this once on the first visit. After clicking the row and coming back through HomeTest.open with nav_completed_plan, it repeats the same literal list against the row of the freshly fetched RecyclerView. The duplication hides what the second check is for: the row must look the same after reopening. If the expected text changes, both copies need editing.

I'll store the first reading in a local List<String> called shown and assert it once against the expected values. The later check then compares the reopened row to shown. The figures array is already shared, so nothing else needs to change. The first assertion still pins the exact values, and the second now pins only the consistency of the row across the reopen.